The fragment transactions in SignInOptionsFragment call short, unclear methods (`s()`, `c(...)`, `j()`) instead of the standard AndroidX FragmentManager and FragmentTransaction API. These screens should open through the normal named calls, like the other auth and profile screens, so the code builds against the library and stays readable. What the user sees must not change.

Both navigation methods in SignInOptionsFragment first check that the activity is present and not finishing. Each then gets a transaction from the support FragmentManager with `s()` and sets the enter and exit animations. One adds SignInFragment and the other adds AuthMenuFragment to `ResourceIds2.fragmentContainer`, committing with `c(...).j()`. The sibling fragments use the same forms. There `s()` maps to `beginTransaction()`, `c` to `add`, `v` to `setCustomAnimations`, `j()` to `commitAllowingStateLoss()` and `i()` to `commit()`. I follow that mapping so this file matches them. I keep `j()` as `commitAllowingStateLoss()` and do not switch to plain `commit()`, because switching would change how a commit behaves after state is saved.

The AuthMenuFragment transaction must still use the tag "performance_sign_in_fragment_tag". onDestroyView looks for a fragment with that tag and keeps the bottom navigation hidden while one is found. The SignInFragment transaction gets `beginTransaction()` here, but its `c(...).j()` call stays as it is, and that still needs a look so the class compiles. A test should check three things: the sign-up path adds AuthMenuFragment under the sign-in tag, the bottom navigation stays hidden, and committing after state is saved does not throw.